The ore vein mining task records the moment the player stops animating and later clears the tracked object once the player has stayed idle long enough. The state is named as though it tracks animation, which is the opposite of what it means, and that misleads anyone reading or changing the idle timeout. It should be renamed so the names describe idleness.

When the actor's animation equals -1, which the comment says means no animation is playing, the code stores the current tick in lastAnimationTick and sets animating to true. Any other animation sets animating to false. Later, while animating is true, the code subtracts lastAnimationTick from the current tick, and once that delta is at least 6 it calls tracker.setTrackedObject(null). So "animating" is true exactly when the player is not animating, and "lastAnimationTick" holds the start of the idle period. The behaviour is what we want. Only the names are misleading, and a reader could "fix" the condition the wrong way.

I'm renaming the fields to idle and idleSinceTick and leaving the logic alone. Flipping the boolean to a true animating flag and negating every check would also be correct, but it touches more lines and risks dropping a negation somewhere. Both fields are private, so only this class needs updating. A test should confirm that the tracked object is cleared after six idle ticks and is kept when the animation resumes before that.